AdvertisementDialogAdapter inflates its page layout and finds its image view by hard-coded hex resource IDs. These numbers break silently whenever resources are regenerated, and they hide which layout and view are meant. The adapter should look them up through the app's R class by name.

Right now the constructor walks the navigation entries from the last index down to 0. For each entry it inflates layout 0x7f0300b0 and finds ImageView 0x7f0b0321 in it. It then loads the entry's title, used as an image URL, into that view with ImageLoader and the shared ImageCacheUtils display options, and adds the view to viewList. Raw numbers like these only hold as long as aapt assigns the same IDs. Adding or removing any resource can shift them, and then we get wrong layouts or null views at runtime. The compiler would catch none of it.

The fix is to import com.bellabex.car.R and use R.layout.advertisement_dialog_item and R.id.advertisement_image. This matches the same cleanup in the other adapters and activities. I still need to confirm that both names exist in the resources and resolve to the layout and view that the old numbers pointed to. A simple check is that the build compiles and that each page shows its image with a non-null ImageView.